The care plan item form presenter no longer matches the current APIs of the pieces it uses: the base form presenter, the care plan form builder, the submission builder, the submission serializer and the care plan adapter. It calls methods and named parameters that are no longer there, so it does not build. The other form code is being brought in line in the same way. The presenter should use the current names again and behave exactly as it does now. Diagnosis, goal and intervention forms must still open, prefill when editing, and save.

The presenter gets the manager with getManager() in loadForm and registers itself as field value listener when the manager is a CarePlanItemFormManager. In the "diagnosis", "goal" and "intervention" branches it builds forms with buildDiagnosisForm, buildGoalForm and buildInterventionForm. When an item is selected it fills a submission through submissionBuilder.fromCarePlanItem or fromIntervention, using the named arguments formInstance, selectedItemToEdit and returnIndex. saveGoal and saveDiagnosis turn the submission into create data with serializer.convertSubmission. Intervention saving calls adapter.createIntervention with named arguments. None of these names match the collaborators any more. Nearby code is going through the same cleanup: the manager exposes properties such as isMedication2FieldEnabled and textAreaFieldScrollEnabled, and ACForm2Field takes rank, fieldType, settings and fieldKey. This file simply fell behind.

The fix is to follow the current names and change nothing else. The base presenter's manager is reached through the formManager property, still null-checked with ?.let. The builder methods become buildCarePlanDiagnosisForm, buildCarePlanGoalsForm and buildCarePlanInterventionsForm, with the same argument lists. fromCarePlanItem takes form, item and schemaId. fromIntervention takes form and intervention. The serializer call becomes submissionToObject, with the same target classes, CreateCarePlan2Goal and CreateCarePlan2Diagnosis.

For createIntervention I pass the arguments by position: patientId, the converted data, interventionId and the ResultCallback. I could look up the adapter's current parameter names and keep the named form, but the order is what matters there. Positional arguments avoid another break if those names change again. The risk is a silent swap, and both ids are probably Ints. So I still need to check that the adapter's parameter order really is patient id, data, intervention id, callback.

One name I am unsure of is schemaId. The presenter passes its index there, the same value it passed as returnIndex before. The name does not say clearly that it means the same thing. I should check in the submission builder that this parameter still takes the item's index before I rely on it. If not, editing would fill the wrong data or pick the wrong row, and the code would still compile.

The flow itself stays as it is. Without specialParam no goal or intervention form is built, so nothing loads. A submission is only built when both selectedItem and form are non-null. The cast of the item to ACCarePlan2Intervention stays as it is. If the serializer returns null, nothing is saved. Since the names in other files are being renamed as well, I should probably look at the presenter's other callers too, such as its contract, the form manager and the fragment, to be sure they do not still use removed names.

Tests should check that each type calls the matching builder method and that editing produces a submission from the selected item with the index passed through. loadForm should register the listener only for a CarePlanItemFormManager. saveGoal and saveDiagnosis should convert to the right class and skip saving when the conversion gives null. createIntervention should get patientId, the data and interventionId in the right order, and an error should reach formView.showError.